When the syllabus date popup opens, the day wheel does not always offer the right number of days for the current month. The day list is built before the wheels move to today's year and month, so it follows whatever they showed first. The day list should match today's year and month when the popup opens.

Right now in Pop_Syllabus_Date the year and month wheels get their adapters, and then the day wheel's adapter is built at once from redate, using wheelvew_year.getSelectedItem() and wheelvew_month.getSelectedItem(). Only after that do selectyear and selectmonth move those wheels to the parts of ScreenUtils.GetDate(). So redate reads the wheels' first selection, which is probably position 0, and not the current date. The day count can then be wrong, for example a 31-day list in a 30-day month, or the wrong February length. After that, selectday builds its list from the wheels that now show today and picks a position that may not fit the adapter already in place.

The fix is to build the day adapter after the year and month selections and before wheelvew_day.setSelection. The other option, passing the date strings straight to redate, would skip the wheels' own text, which is what selectday also reads. I'll update the comment so it says the current year and month must be set first. A test should open the popup in a month whose length differs from the first month's and check the day count and the selected day. It should also check the fallback to position 0 when a date part has no match.